The chat screen has no single place to get the state it needs about the person on the other side. ImManager already holds the conversations and the follow, friend and fan lists. It cannot say whether a given player is a friend or in a given list, whether the user has blocked them, or whose chat is open right now. Opening a chat also does not clear that conversation's unread count. The chat screen and its "more" menu need these answers from ImManager, so that the title, the follow state, blocking and unread badges behave consistently.

ImManager today keeps a synchronized list of Conversation objects and a map from list type (1 follow, 2 friends, 3 fans) to FriendItem lists. Callers can add, remove and query conversations and check whether chat is prepared. ChatFragment currently looks up the peer's record through ImService's session. The new ChatPresenter and ChatMenuPopup need to ask about relation, block state and the open chat. Nothing in ImManager answers those questions yet, so I am putting them here beside the data they read.

For the friend lookup I match on both id and appId and search the friend list first, then follow, then fans. That way a mutual friend's record, which carries the alias used in refreshTitle, wins over a duplicate in another list. isInList checks only id inside one type's list, which is what isFollowed and isFans in the presenter need. A missing list counts as empty rather than failing. The block set is only an in-memory HashSet of player ids. It is probably lost on restart and not synced to a server, and that still needs a look. For now canChat is just the inverse of isBlocked, so the send path can ask one question if the rule later grows. currentChatId is 0 when no chat is open. The presenter sets it in onCreate. Something still needs to reset it when the chat closes, which I should check in the presenter or fragment.

markRead walks the conversations, sets unread to zero on the NomalConversation whose identify matches, and posts ConversationUpdateEvent. It posts once per match and does not check whether the count was already zero, so repeated calls send redundant events. That is acceptable but worth knowing. Every new method is synchronized, like the existing ones, because the lists are touched from SDK callbacks and the UI.

Other work goes with this. ChatFragment switches its import to this ImManager and its lookup to getFriend. The menu popup toggles block state through setBlocked. Tests should pin down the list priority in getFriend and the appId match. They should also cover isInList with a missing type, block and unblock round trips with canChat, markRead leaving other conversations and non-NomalConversation entries untouched, and currentChatId defaulting to 0.